Carousel autoplay never gets past its first wait, so the carousel does not scroll to the next page on its own. Autoplay should advance after each interval, and it should restart the interval whenever the watched source value changes.

In `CarouselAutoplayJob.invoke`, each loop iteration waits with `snapshotFlow { flowSource.value }.collectLatest { waitAction() }`. `snapshotFlow` never completes, so `collectLatest` never returns either. When a `LoadPageAction` wait finishes, the collector just sits there waiting for the next value. Control never reaches the drag check (`pagerState.isScrollInProgress`) or the page change after it. The "restart the wait when the value changes" part works, but the loop is stuck on its first pass.

I'll keep the cancel-and-restart behaviour and make it end after the first completed wait, using `mapLatest { waitAction() }.first()`. A new `flowSource` value cancels the running wait and starts a fresh one. `first()` returns as soon as one wait finishes without being superseded, then cancels the upstream. Calling `first()` on the raw `snapshotFlow` before `waitAction()` would not work, because later value changes would no longer reset the timer. `mapLatest` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`, and the imports change.

A test with virtual time should pin down two things. The pager advances after each interval on successive loop iterations. Changing `flowSource` partway through an interval postpones the advance until a full wait completes after the change.